On the device price screen, a price row that starts hidden and becomes visible later does not round its price to two decimals when it loses focus, unlike the other rows. On devices with a comma-decimal locale, rounded prices show a comma instead of a dot. Prices should always round and display consistently.

Today, when the screen fills the rows in binding.wrap, the first hidden row that gets revealed (the firstGone branch) is made visible, but its "price" TextView never gets the activity as its focus-change listener. That row skips the blur handling that trims the value. I probably also need to check the add-row path and any other place that shows rows later, so that every visible price field has the same listener. Setting the listener at the moment a row becomes visible fits the existing code best.

In the focus handler, String.format("%.2f", ...) uses the default locale. Under German or French settings, 3.14159 turns into "3,14". That text may fail to parse again afterwards and will look wrong to the backend. Passing Locale.ROOT always gives a dot. A test should reveal a row, type a long decimal, blur the field, and expect "x.xx" under a comma locale.